BravarixPremiumMegaEntity, like many entity classes across the app, marks its JSON key mappings with an annotation from an unclear `wx.b_2` import. The mappings should use Gson's standard `SerializedName` annotation instead, so the key names are readable and the Gson setup is clear.

BravarixPremiumMegaEntity maps its fields with `@b_2("title")`, `@b_2("type")`, `@b_2("banner")`, `@b_2("url")`, `@b_2("list")` and `@b_2("plan_details_list")`, imported from `wx.b_2`. What that annotation is, and whether Gson even recognizes it, is unclear from the name. Gson's own `com.google.gson.annotations.SerializedName` states the intent directly. I'm switching the import and each annotation while keeping every key string, so the JSON contract stays identical. That includes "list" still feeding `featureItemList`. The nullability and the `@Keep` annotation also stay as they are.

This is a codebase-wide swap, not a one-file fix. Many other entity classes get the same treatment, including those that use the `@field:` use-site form, which should stay `@field:SerializedName`. A stale KDoc in CreditDataEntity still mentions b_2 and probably deserves a look. Once the swap is done I'll check that nothing still imports `wx.b_2`. A round-trip deserialization test per entity should confirm that the keys land in the right properties, especially where the key differs from the property name, such as "plan_details_list" → `planDetailsItemList`.